The journey tests tap buttons with performClick even when a real user could not press them: a hidden, disabled or finger-too-small control still "works" in the test. Before each tap, the suites should check that the control is actually usable, so regressions in what users can press get caught.

In this video-call test, the consultation-complete screen's rlt_view_consultation button is found and clicked directly. performClick fires the listener whatever the view's state, so the test passes even if the button is invisible, disabled or tiny. One journey test already had a private tappable helper (at least 48dp high and wide) combined with isShown, but it was local to that class. I want one shared check on AppDriver, usable(View), that every journey suite calls before a tap. A copy of the helper in each class would drift. What "usable" covers beyond shown and finger-sized, probably enabled too, needs confirming in AppDriver itself.

For this test I assert usable on the same view just before clicking it. The other suites get the same guard at many of their direct performClick calls. The test should still pass end to end, reaching ConsultationDetailFragment showing the diagnosis, and it should now fail if the button is hidden or shrunk.